The shared CallbackDispatcher can serve as a dialog button callback, a mapping function and a toolbar menu listener, but not as a failure listener, success listener, background work unit or task continuation. Auth task flows therefore need their own separate callback objects. The dispatcher should cover those callback roles too, so these flows can route through it. Imports it no longer needs should be dropped.

CallbackDispatcher holds first, kind and second, and callback methods that switch on kind use it to choose a branch, reading captured arguments from first and second. Today it implements only DialogButtonCallback, Function<Object, Object> and Toolbar.OnMenuItemClickListener. I want it also to implement OnFailureListener, OnSuccessListener, Runner.Work and Continuation, so one dispatcher class can handle more of the auth task chaining. The alternative is a separate small class per listener type, each with its own fields. That works, but it goes against the pattern the class comment already describes. I'm leaving OnSuccessListener and Continuation as raw types to match how the dispatcher passes plain Objects around.

Each new interface method needs a kind switch. An unknown kind should probably throw rather than silently do nothing. Call sites in other files that build these listeners need to be pointed at the dispatcher. I'm also removing unused imports: ApiExceptions, DensityUtils, Mapper, ParseException, Preconditions, CoroutineLauncher and CoroutineContexts. A test should check that each kind reaches the correct branch for success, failure, work and continuation.